Tinting the step arrows in the PIN registration dialog, or the product and card icons in the products list, leaks the colour to other places that show the same drawable resource. The highlighted step's colour, or the grey used for a blocked product, ends up on unrelated screens and rows. Each tint should stay on its own view.

In PinRegistrationDialog, the loop over steps takes prevStepArrow's and nextStepArrow's drawable. It wraps it with DrawableCompat.wrap and calls setTint, using color_primary_toolbar when counter equals currentStepIndex and color_secondary_toolbar otherwise. Drawables loaded from the same resource share one constant state. On older platforms the wrapper probably hands the tint down to that shared state. So the last colour set wins for every arrow, and possibly for other screens using the same image. ProductsExpandableAdapter has the same problem: it tints icons grey_blocked for blocked items and the primary colour otherwise, and recycled rows share state.

The standard fix is to call mutate() on the wrapped drawable before setTint. That gives each view its own state. I prefer this to copying bitmaps or adding separate tinted resources. It has to be done in the dialog and in both adapter paths, the product icon and the card background plus logo, because the adapter also changes d2's colour filter. A test should check that two steps keep different tints at once, and that a blocked row's grey does not show up on a non-blocked row.